Localized string lookups in the user settings activity and many other screens go through a helper with cryptic, unexplained entry points, `a0_2.j` and `a0_2.k`, which differ only by message-id family. This makes call sites hard to read and easy to get wrong. Callers should use the single, descriptively named string resolver by its documented name, `getStringBasedOnId`, for every message-id family, with no change to the text shown.

Right now this activity fetches its localized texts through `a0_2`. It uses `a0_2.k` for the failure message (`MessageId4.MSG_ID_4835`). It uses `a0_2.j` for the error button text (`MessageId3.MSG_ID_1208`) and for the loading dialog title (`MessageId3.MSG_ID_2258`). Every call passes the context, the id, and the literal "getStringBasedOnId(...)". The name split seems to track the id family: `j` for `MessageId3`, `k` for `MessageId4`. That is why readers have to remember which letter goes with which family. `ArStringResolver.getStringBasedOnId` is already used elsewhere, for example in the fan-mode listener with `MessageId`. So the plan is to route every call through that resolver and let overloads choose by id type, rather than keep `a0_2` under a friendlier alias.

Here I swap the import and the three call sites and leave the arguments as they are. The brand string from `LocalizedStrings.translateIdFamilyA` is a different path and stays untouched. The same swap is needed in every other file that calls `a0_2`. Where a file already imports the resolver or shares its package, the old import just goes away. I still need to confirm that `ArStringResolver` has overloads for the `MessageId3` and `MessageId4` types and that they return non-null `String` like the old calls, since `getLocalizedString` returns `String`. A test should check that, for a sample id from each family, the resolver returns the same text the old entry points did.